In the Loan activity, each of the four methods that send a network request keeps the request object in a local variable named `loginRequest`. None of these requests has anything to do with logging in. They are loan-related calls, and the name looks like a leftover from code copied out of a login screen. Someone reading or debugging the activity is misled into thinking a login call happens there. The local variable should carry a neutral name that fits what it holds. Behaviour must stay exactly the same: the same URL, the same listener handling, and the same offline toast.

Right now each of the four request methods in `Loan` follows the same pattern. It creates a `NetworkChecker` and, when `isConnected(this)` returns true, builds a `JsonRequestTask` with the activity, `checkUrl` and an anonymous `ResponseListener`. It then calls `execute()` on it. When the check fails, it shows a long "No Internet Connection" toast. In every case the task sits in a local called `loginRequest`. The activity deals with loans, so that name is wrong and probably came from copying a login screen's request code.

I'm renaming the local to `request` in all four places, both where it is declared and where `execute()` is called. I thought about a more specific name for each method. But the surrounding code has a shared shape in each method and the variable is used only twice, at its declaration and at the `execute()` call. A plain, neutral name is enough and keeps the four methods reading alike. I also thought about pulling the repeated connectivity-check-plus-request pattern into a helper. That would touch the response handling inside each listener and goes beyond fixing a misleading name, so I'm leaving it for later.

The variable is local to each method, so the rename cannot reach anything outside it. Java allows the same local name in separate methods, so reusing `request` four times is fine. I do need to check that none of the anonymous listener bodies already declares or captures something called `request`. A clash there would either fail to compile or shadow a variable without anyone noticing. Nothing else in the file or project refers to these locals, so no other code needs to change.

The behaviour does not change, so I don't need a new test. The existing checks for these screens should still pass. At most, a test could confirm that each method still triggers a request to its `checkUrl` when a connection is available. It could also confirm the offline toast still appears when there is none. A clean compile is the main thing to verify.